The label settings panel builds its form against layout classes from a package that other configuration panels do not use. Its two colour pickers use a combo box type with an unclear name, configured through an equally unclear method call. This makes the panel hard to read, and it drifts from the rest of the configuration panels, which are moving onto the standard form-designer grid layout runtime and JIDE's colour combo box. The panel should build on those same components while looking and behaving exactly as it does today: same grid, same cells, and swatch-only colour buttons.

Right now `$$$setupUI$$$` lays out `mainPanel` with a `GridLayoutManager` from `com.gui.forms.core`, places every child with that package's `CellConstraints`, and fills empty space with its `Spacer`. The foreground and effect colour buttons are declared and created as `ar` from `com.jidesoft.combobox`. After `setButtonVisible(false)` each one gets `a(false)`, a call whose meaning is unclear from its name alone. Nobody maintaining this panel can tell at a glance what that call does, and the layout types differ from what the sibling panels are being moved to.

The fix is to point this panel at the same layout runtime the other configuration panels now use. `ToolTipSettingsPanel`, `SizeSettingsPanel` and `TagCloudPropertiesPanel` are all switching to `com.intellij.uiDesigner.core`'s `GridLayoutManager`, `GridConstraints` and `Spacer`, and `ToolTipSettingsPanel` also to `ColorExComboBox`. I could leave this panel on its current layout package and only rename the colour button type. But then the configuration package would keep two grid layout stacks. That is exactly the inconsistency I want gone, and the layout classes share simple names across packages, which invites confusion when reading imports.

The constraint constructors take the same thirteen arguments in the same order: row, column, row span, column span, anchor, fill, the two size policies, minimum/preferred/maximum size, indent, and the use-parent-layout flag. So every call keeps its numbers untouched and only the type name changes. That is the whole point: the visual result must not move. The main grid stays 9 rows by 2 columns with a vertical gap of 2. Row 0 holds the override/spacer/reset strip and row 1 the font icon, font combo and two colour buttons. Rows 2 to 7 pair labels with controls, and the spacer sits in row 8. The hidden float label and check box stay hidden and keep their cell in row 7.

For the colour buttons, `a(false)` corresponds to hiding the colour value text, so the readable equivalent is `setColorValueVisible(false)`. Together with the preferred width of 20 and the hidden arrow button, each one renders as a bare swatch. I should check the rest of this file for any other calls on `effectColorButton` and `foregroundButton`, such as reading or setting the selected colour or adding listeners. Those probably use similarly unclear method names that need their readable counterparts.

One edge case matters: layout managers and their constraint objects must come from the same package. If a constraint from one package is handed to a manager from another, the manager will probably reject it at `add` time and construction will fail. So every `add` in this method, including those on `panel1` through `panel4`, has to switch together. Nothing else in the file should keep importing the old package. The designer runtime also has to be on the build path, which still needs a look in the build configuration. The font icon still loads through `getResource`, and a missing resource still breaks construction, so that path must stay unchanged.

A test should construct the panel and check that the root component's layout is the new grid manager with 9 rows and 2 columns. It should check that components sit at the expected rows and columns with their spans, for example the header panels spanning two columns. It should check that both colour buttons are the JIDE colour combo with the value text and button hidden, and that the float controls remain invisible. A simple construction test on a headless-capable setup also confirms that the icon resource still resolves.